The scoreboard HUD's image background currently needs two settings: a "Background Image" switch and an image path. Setting a path does nothing until the switch is also on, which confuses users. An image path that is not blank should be enough to draw the image behind the title and rows.

Today `ScoreboardHud.hasCustomBackground` is `backgroundImage && backgroundImagePath.isNotBlank()`. The config tree also hides the path, `backgroundImageMode` and `keepBackgroundColor` until the switch is on, so a user has to turn on a switch before the path field even appears. The switch adds nothing, because a blank path already means "no image". I'm dropping the `backgroundImage` field and keying `hasCustomBackground` on the path alone. The useful part of the switch's description moves into the path's description. The `showWhen("backgroundImage", ...)` dependency goes away, and with it those options become always visible. I'm also tidying the section-divider comments and folding the image-bounds note into a doc comment on `pad`.

Any remaining reads of `backgroundImage`, in the renderer or saved config, still need checking. The tests must stop setting the property, both in `reset` and in the unreadable-image case. That test still has to pin down that a path to a missing file falls back to the colour fills, now with no switch involved. A blank path must still mean no image.